The 3D connected-region step is broken in two ways. Marking grown regions as covered, and deleting regions smaller than the required size, fails with an index error or hits the wrong voxels. The later pass that confirms candidates from the seed list never runs. Both must work for the output to be correct.

The grower's reggro3D returns the region as one {x + y*mx, z} pair per voxel, with the seed first. The loops that fill coveredMask and zero small regions in temp[1] run cov up to reggro3D.length, which is the voxel count. They read reggro3D[1][cov] and reggro3D[0][cov], which is the wrong way round. Those reads only touch the first two pairs, and they overrun once cov reaches 2, or already at cov 0 for a single-voxel region. The fix is to read each pair as reggro3D[cov][1] for z and reggro3D[cov][0] for the in-slice index. temp[1] is the same array as cand, so the fix also decides which candidates survive into the later pass. Changing the grower to return a transposed array is not an option, because other classes rely on the pair layout.

Later on, the seed pointer into the list starts at 0, so while(seed>0) never runs and no neighbours are listed. It should start at npt, the seed count that is printed just before, which is probably the fill level of the list. A test should use a volume with one region above requiredSize and one below it. It should check that both regions are marked in coveredMask, that only the small one is cleared, and that ncon comes out nonzero.